In the stage quiz, a plain (non-listening) question with blank options shows only its filled-in options, but the app still treats list positions as fixed letters. When an option is left out, the wrong option gets marked as correct after a miss, and the tapped answer is uploaded under the wrong letter. If a question's right answer is not one of A to D, the correct mark carries over from the previous question. Tapped positions and the correct mark should match the letters actually on screen, and a question without a usable right answer should mark nothing.

Today the handler that builds each question fills `adapterData` with the options to show, reads `getRight_option()`, and maps the letter to a list position with a fixed table: "A" is 0, "B" is 1, and so on. That position becomes `rightNumber`. When the user taps, `msg.what` is the tapped list position, and it goes through the same fixed table the other way to pick the letter `opiton` for the upload. Both directions assume the list always holds A, B, C and D in that order.

That assumption fails for a plain question with an empty option. Those options are left out of the list, so if B is blank, C sits at position 1. A right answer of "C" still maps to 2, so the wrong row turns green after a miss. A tap on the row showing C is uploaded as "B". There is a second fault. When the letter matches no case, the `default` branch leaves `rightNumber` unchanged, so it keeps the previous question's value. The comment above the mapping even describes this. The result is a stale correct mark on the next miss.

I want one source of truth for which letters are on screen. It should be computed from the current question, `GsonData.getRv().get(number)`. It keeps every letter for a listening question (`getList_type() == 3`) and only the non-empty ones otherwise. With that list, the right answer's position is its `indexOf(right)`. A tapped position converts back to a letter with `get(msg.what)`, and I re-express that letter as its A to D index so the existing `opiton` switch keeps working unchanged. I could instead patch each fixed switch with offsets, but there are several near-copies of this code, and one helper keeps them consistent. In the branches that already feed `rightIndex` into a second switch, I overwrite `rightIndex` with the looked-up position just before that switch. The branches that map the letter straight to `rightNumber` probably only serve questions where all four options show, so there I only fix the fallback.

Every `default` that sets `rightNumber` now sets it to -1, so an unrecognised answer means no option is right. That makes the wrong-answer path dangerous: `adapterData.get(rightNumber).setType(1)` would throw on -1. Both wrong branches therefore need a `rightNumber >= 0` guard, and the tapped row still gets type 2.

Some edge cases still need a look. The helper's filter must match exactly how `adapterData` is built. If they differ, `letters().get(msg.what)` could throw or name the wrong letter. I should check that the list-building code skips options with the same empty-string test. `options[i].equals("")` throws if the server sends a null option, so I need to confirm the JSON always carries strings. The helper reads `number`, so it must run before `number` moves to the next question in the tap handler. Lowercase or padded answer letters fall to -1 and show no mark. That is acceptable, but worth knowing.

A test should pin down several cases. Take a plain question with B empty and right answer "C". A miss should mark position 1 green, and a tap on position 1 should upload "C". A listening question with blank options should still list four rows and map "C" to 2. A question whose right option is not A to D should show no green row on a miss and should not crash. It must also not reuse the previous question's position.